The family budget fragment's binding gives its views names that don't match what they do. Two of them get only positional names, so fragment code can't reach them by a meaningful field. The view called typeText actually shows the average text, and totalText doesn't show a total. Please rename these bound views to match their role in the layout: the add button, the content container, the title text and the amount text. Behaviour must not change: the same click callbacks, visibility rules and text. The goal is code that reads correctly and views the fragment can reference directly.

Right now the binding constructor clears the lookup tags on loadErrorView, mboundView1, mboundView3, recyclerView, totalText and typeText, alongside the root and the two constraint layouts. In executeBindings, mboundView1 gets mCallback3 and the spent-total visibility (dirty mask 0x308). totalText gets mCallback2. typeText gets mCallback1 and, under 0x302, the averageText value. mboundView3 follows the single-item visibility under 0x304. The names come from the layout, and the mboundView-style ones suggest those views have no usable id. The fragment therefore has no clean handle on the add button or the content container, and the text views' names mislead.

The fix is a straight rename driven by the layout ids. mboundView1 becomes addButton, mboundView3 becomes contentLayout, totalText becomes titleText and typeText becomes amountText. Every use in the Impl changes with it: the tag clearing, the listener wiring, both visibility updates and the setText call. I'm keeping each view's callback index, dirty mask and bound expression exactly as they are. This is a naming fix, not a rewiring, so amountText still shows viewModelAverageTextGet and addButton still follows viewModelSpentTotal. I won't try to make the content match the new names in the same step.

Beyond this Impl, the layout XML needs the new ids, and the abstract SkAppletFamilyBudgetFragmentBinding needs matching fields. That includes new fields for the two views that were previously only positional. The super(...) call must pass them from the right bindings slots, and any private mboundView1 or mboundView3 declarations in the Impl have to go so nothing shadows the base fields. Fragment or adapter code that touches totalText or typeText needs checking and updating. The inline comments that still mention mboundView1, totalText and typeText should probably be refreshed too. Sibling bindings are getting the same kind of rename, so I'll keep the naming style consistent with them.

A test should inflate the binding and confirm that addButton, contentLayout, titleText and amountText are non-null. Clicking addButton, titleText and amountText should reach onLoadFailed, onEmpty and onDataLoaded respectively. Toggling spent-total and single-item visibility should flip addButton and contentLayout between VISIBLE and GONE. amountText should show the view model's average text after executePendingBindings.